The SOAP call methods in GetDataFromSVC each copy the response string into a local variable named msg and then return it straight away. The variable adds nothing and static-analysis tools flag it as a redundant local. We want these methods to return the response directly, with no change in behaviour, so the class reads cleaner and the lint noise goes away.

Right now each of the four service-call methods builds an envelope, calls ht.call with SOAP_ACTION, casts envelope.getResponse() to SoapPrimitive, assigns response.toString() to msg and returns msg. On any Exception they return an empty string. Three of them print the stack trace and one logs through Log.e. The temporary is never read anywhere else, so it is pure ceremony, and inspections report it as "local variable is redundant". The same cleanup is going on elsewhere in the project, for example folding the value in getDPToPX into the return and dropping a pointless long cast, so I want this class in step with that.

The simplest fix is to return response.toString() directly in each method. I'm not pulling the shared envelope/transport/call sequence into a helper. That would be a real refactor with its own risk, and the goal here is only to remove the inspection warnings. Behaviour stays identical. A null response still throws inside the try and yields "", and the cast and catch blocks are untouched. No callers need changes because signatures and return values are the same. A test only needs to confirm that each method still returns the response text, or "" on failure.